MerchantTableMigration's back-stack check does not line up with the navigation types the project now uses. It tests for GraphDestination and reads the route through destination.metadata.route. It should skip graph entries and read the route the way the current destination type exposes it, so the compare-then-navigate decision keeps working.

Today the loop walks back through the back-stack entries, casting each to r5.k_2. It keeps going while an entry's destination is a navigation.GraphDestination, so the first non-graph entry wins. That entry's destination route is then read as metadata.route and cast to String. If no such entry exists, the route stays null and the check after it falls through to navigate. The graph type and route access no longer match the destination classes in use. Graph nodes now seem to be r5.w_2, and the route looks like a field on the destination itself, so the old import and the metadata hop are stale.

I want the smallest fix: swap the instanceof target to r5.w_2, read destination.route directly, and drop the unused import. The null path stays as it is. It still needs a look that r5.w_2 really is the graph subtype, since a wrong class would let a graph entry's route be compared. A test should check that graph entries are skipped, that the nearest real destination's route is used, and that an empty or graph-only stack still navigates.